When saving a pulse oximeter reading, the heart rhythm the user picks (regular or irregular) is thrown away and always saved as empty. Saved records should keep the chosen rhythm so that it shows up when the vital is viewed or edited later.

Right now the save path calls vitalsList.setPulseOxiMeterVitalData with a hard-coded empty string for rhythm, even though the screen has a SegmentedRadioGroup (segment_text) holding hearth_rhythm_regular and hearth_rhythm_irregular. The user's choice never reaches the record. To match how loadVitalElements reads it, regular is stored as "0" and irregular as "1". When neither button is checked, the value stays "" as it is now. I read the checked id at save time instead of tracking it in a listener, because a listener would add state that can drift from what the group actually shows.

The existing comment says the record is filled before validation runs, so the rhythm is set even when the notes length check (more than 210) rejects the save. A retry overwrites it anyway. Tests should check that each selection maps to "0" or "1", that no selection gives "", and that an edited reading keeps its stored rhythm after saving again.